The live preview screen is unreliable. Several paths probably hit missing objects: the music controls' auto-hide, the delayed stop after a motor command, the preset guide prompt, rebuilding the corridor direction icons when the device changes, and cleanup when the screen closes. The file list service and application context may also never be set up. After a layout rebuild in option mode 5 or 8, the screen should return to the normal mode. While music plays, its controls should hide 5 seconds after the last change. The preview should run without crashes on these paths.

The activity has a public `Handler uiHandler` field and a `hideRunnable` field. Many places use them: the 5-second auto-hide restart, the music-state handler that drops a pending hide on stop or pause, the 200 ms stop after a motor command result, the preset guide post, and the touch and zoom paths that cancel the hide mid-gesture. `onDestroy` calls `uiHandler.removeCallbacksAndMessages(null)`. The place where `playTargetRunnable` is built is the obvious setup spot, and it assigns neither field. My reading is that `uiHandler` is probably never assigned anywhere. Every one of those calls would then throw. Even with a handler, `postDelayed(hideRunnable, 5000L)` with a null runnable would fail. I still need to search the whole class to confirm there is no other assignment.

The activity already has a `mainHandler`. It is the handler that `playTargetRunnable` is posted to and removed from. I don't want to add a second handler that could drift out of sync. So I'll route every call through `mainHandler` and delete the `uiHandler` field. The `removeCallbacksAndMessages(null)` in `onDestroy` then covers `playTargetRunnable`, `hideRunnable` and the posted anonymous runnables together. That fits the existing comment saying every pending UI callback is cleared there. I'll create `hideRunnable` once, next to `playTargetRunnable`, as a lambda that calls `setMaskVisible(false)`. It must be one stable object, because `removeCallbacks` matches by identity. A fresh runnable per call would let stale hides pile up, and the "each call restarts the full 5 second delay" behaviour would break. I should check that this setup runs before any music-state or touch callback can fire.

The corridor icon code has the same kind of problem. It reads and fills a `SparseArray<ImageView> corridorIcons` that is probably never constructed, so `clear()` at the start of the rebuild would throw. There appears to be a `corridorIconsMap` field meant for this role. I'll point the rebuild and the selected-tab visibility loop at it and delete the unused `corridorIcons` field. I still need to confirm that `corridorIconsMap` is initialized at declaration or in construction. Its keys have to stay the direction keys 3, 2, 0 and 1, matching `channelQualityMap`.

In `initViews` I'll also set `appContext` from `getApplicationContext()` and fetch `fileListService` from `ServiceRegistry.INSTANCE`. Both are probably read later without ever being set. Setting them at the top of `initViews` means they exist before any view listener can use them.

For the layout rebuild, option modes 5 and 8 currently call `resetWindowState(0)`. I believe the intent is to leave those modes, and `switchOptionMode(0)` probably expresses that better, since it changes the mode itself and does not just reset window 0. I need to check that `switchOptionMode` tolerates being called during the rebuild before the dialogs are dismissed.

A test should pin down several things. Music moving to "playing" shows the mask, and it hides after 5 seconds. Repeated calls push the hide back. "stoped", an empty name or a pause cancel the pending hide. A motor command result still triggers the stop after 200 ms on both the success and failure paths. Switching between a corridor device and a non-corridor device leaves exactly two or four icon entries, and only the selected tab's icon is visible. Destroying the activity with a hide pending runs nothing afterwards.